When several authenticated requests run at the same time, they can sign with each other's OAuth consumer. The consumer lives in one field shared by every AuthRequest, so whichever request built it last wins. Each request should sign only with the consumer it set up itself.

Right now AuthRequest keeps its consumer in a protected static field. When a user is logged in, every call builds a fresh consumer from the consumer key and secret, sets the oauth token from prefs (an empty string if the entry is missing), and stores it in that static field. Because the field is shared across all instances, two requests in flight can interleave. One request can overwrite the consumer after the other has assigned it but before it signs. That second request then signs with the wrong token or the wrong consumer. The existing comment even describes this shared "last one wins" behaviour.

Since the consumer is rebuilt on every call anyway, nothing is lost by making it an instance field, and each request then owns its own. I could synchronize around build-and-sign instead, but that would serialize every request for no benefit. SignedRequest has a private static consumer too and needs the same change. Subclasses that reference AuthRequest.consumer statically probably need a look. A test should run two requests with different stored tokens concurrently and check that each signs with its own.